The wallet records screen shows a withdrawal amount as a bare "-10.00", with no currency symbol. Users can't tell at a glance which currency a record is in. Amounts in the records list should show the currency, as in "-$10.00", the same way money is shown elsewhere in the app.

Right now WalletRecordsActivity formats each record's amount as a signed plain number. For the "Withdrawal to ann@paypal.example" record the test finds that amount as the text "-10.00". The wanted display puts the sign first, then the dollar symbol, then the figure, giving "-$10.00". I would rather put the sign before the symbol than write "$-10.00", since that is how negative money usually reads. The row's formatting code probably needs to use a currency-aware formatter, or the wallet's currency symbol, instead of plain decimal formatting. I still need to check where the currency is known, and whether positive records get a "+" in the same style.

WalletTest looks for both the text content and the view by exact string, through texts(records) and Shopper.textView. Both lookups have to expect "-$10.00". The layout check stays the same: the amount must be fully visible, with its visible rect height equal to its view height, and the title bar must sit above the list. The longer string must still fit whole in the window.